This observer is hard to read and maintain: it builds an empty list through an unclear name, `kotlin.collections.l_2.h`, and shows its success message through a static helper that takes `AppUtils.INSTANCE` plus an extra trailing `48`. The observer should use the standard, readable equivalents in both places, as the surrounding observers are being moved to. Behaviour must stay exactly as it is today.

Two spots in `ResponseObserver2` need work. In the chat-fragment branch, the speaker list setup passes an empty list taken from `kotlin.collections.l_2.h`. That name says nothing about what it is. Kotlin's `kotlin.collections.EmptyList.INSTANCE` is the plain empty list, so I'll use it there, as `ProfileObserver` now does for its industry list. In the commonResponse3 success branch, the message goes through the static `AppUtils.showMessage(AppUtils.INSTANCE, …, 3000, false, false, 48)`. The trailing `48` is unclear, and I read it as probably a defaults mask. I'd rather call `showMessage` on `AppUtils.INSTANCE` directly with the six real arguments, matching how `ProfileObserver` now calls `showSnackbar`.

I still need to confirm that `AppUtils` has an instance `showMessage` with that six-argument signature. I also need to confirm it treats the decor view, the 3000 duration and the two false flags as before, so nothing visible changes. A missing success message should still print the text "null" through `String.valueOf`. A test should pin that text and the 3000 duration, and it should check that the speaker callback setup still gets an empty, non-null list.